FasterMapView.setRemoteResourcePath passes whatever path it gets straight to the renderer. A caller has to know and hardcode the full resource-server address. Callers should be able to pass a relative path such as "/res/" and have it taken against the app's configured map resource server (the map_resource_url string setting), so the server stays a setting.

Today setRemoteResourcePath just forwards the string to renderer.setRemoteResourcePath. A relative path therefore reaches the renderer with no host, and every caller has to build the absolute URL itself. I'll read the base from the app's string resource map_resource_url. I look it up by name with getResources().getIdentifier, using the context's package name, because the view library can't refer to the app's R class. Then I resolve the given path against that base with java.net.URI.resolve. An absolute URL passed in still resolves to itself, so existing callers keep working.

Edge cases: if the app defines no map_resource_url, getIdentifier gives 0 and getString throws. URI.create also throws on a malformed base. Resolve semantics matter too, since "/res/" replaces the base's path while "res/" appends relative to it. That should be documented in the javadoc. A test should pin both the relative and the absolute case.